The month picker's confirm handler on the assets log screen refers to a Kotlin runtime, a logger method and date calls that the project cannot resolve: the unit object, the one-argument function interface and the lambda base class are under unknown packages, and the date calls use short names that are unclear. The screen should build against the real Kotlin stdlib and Joda-Time. Picking a month should show that month's number, load records from the first to the last moment of that month starting at page one, and log the picked time.

Today TimeSelectAction extends LambdaBase and implements UnaryFunction, and its invoke returns KotlinUnit.INSTANCE. None of these are the real Kotlin runtime types, so the handler probably cannot be passed where a Kotlin one-argument lambda is expected. The same goes for Logger.INSTANCE.debug and for chains like time.t().p().u().p().b() on a Joda DateTime. Those short names are unclear, and I can't tie them to any Joda-Time API. The code around the calls tells me what they must do: the label shows the month, and start and end mark a window around the picked month.

So I move the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and invoke returns kotlin.Unit.INSTANCE. The label uses getMonthOfYear. The start time is dayOfMonth().withMinimumValue() then millisOfDay().withMinimumValue(), and the end uses the maximum values, both read as getMillis. I use the property API over hand-built month arithmetic because dayOfMonth's maximum already follows the length of the month, including February in leap years. The DateTime still uses the default zone, as before. Logging goes through logDebug, which the Logger probably has now. I still need to check its signature.

The sibling callbacks, the activity, ODCFragment's filter callback and the banner view make the same runtime move, and other files change too. The order stays the same: start and end are set before loadData, and the page index goes back to 1. A test should pick an instant in the middle of a month and check three things: start is the first day at midnight, end is the last day at 23:59:59.999, and the label shows the month number with text_month. It should also check that the page index is 1 when loading begins, that invoke accepts any Number and returns Unit.INSTANCE, and that a February in a leap year ends on the 29th.